The personal-space publish list decides where a tapped row goes by comparing its type against bare numbers: 2001, 2002, 1004 and 1007. The personal-space activity and the repository's uiStyle selection do the same with their own copies of those numbers. Nothing says what each number means except a few Chinese comments, and a typo in any copy would silently misroute taps or change how a row looks. I want these row types referred to by name, in one shared place, in all three spots. Every row should still open the same screen and get the same style.

Right now the click handler in SocialPersonalSpacePublishFragment reads item.getType() and branches on literals. Type 2001 with business type 1004, or type 1004, opens information detail. Type 2001 with business type 1007, or type 1007, opens friend detail. Type 2002 at level 1 routes by business type. Type 2002 at level 2 starts SocialReplyDetailActivity. SocialPersonalSpaceActivity has the same chain. SocialRepository uses 2001/2002 and 1004 to choose the base uiStyle. The meaning of each value lives only in scattered comments, so the three places can drift apart.

I'll give these values names under SocialCommonConstants.TrendsType and import that nested type in each file. The names are PAGE_TYPE_PRAISE for 2001, PAGE_TYPE_COMMENT for 2002, PAGE_TYPE_NEWS for 1004 and PAGE_TYPE_TRENDS for 1007. I still need to confirm what TrendsType already holds and that each constant equals exactly these numbers. I'll keep them int constants rather than an enum, because getType() returns a number from the server and an enum would need a lookup at every call site. That lookup would be more change than this refactor needs.

I'll leave the getBussinessType() comparisons against 1004 and 1007 as literals on purpose. Those share digits with the news and trends row types, but they belong to a different field, and reusing PAGE_TYPE_NEWS there would tie two things together that only happen to match. The conditions keep their exact shape. In the fragment the condition is unparenthesized, so && binds tighter than || and it reads as (praise and business 1004) or news. A type-1004 row still matches whatever its business type is. Since I only swap literals for constants in place, the precedence and the branch order stay the same. In the activity the parentheses are already explicit.

A test should pin down the routing table. A news-type row with any business type goes to information detail. A trends-type row goes to friend detail. A comment row at level 1 routes by business type 1004 or 1007. A comment row at level 2 opens reply detail with the business type and comment id extras. On the repository side, praise and comment rows still get base uiStyle 3 and news rows still take the image branch.